The change-username task reads the server's verdict from `LoginResponse` through a `result` field. The shared response classes now expose that verdict as `status`, so this code no longer compiles. It should use the new name and keep working: show the server's message, then save the new login string on success.

Today `ChangeUsernameTask` builds a `LoginResponse` from the UserNameEdit request. It takes `response.result.message` for the toast posted through `ChangeUsernameResultRunnable`. It branches on `response.result.success` before storing `response.loginString` in `UrlBuilder.loginString` and the "login" preferences. `LoginResponse` now carries an `ApiResult` named `status`, read from the "StatusInfo" child, in line with `CodeResponse` and `ListResult`. Any reference to `result` is now broken.

The fix is a rename at both use sites, with nothing else altered. I could keep a `result` alias on `LoginResponse`, but every other response type has standardised on `status`, so an alias would only keep two names around. `ChangePasswordTask` already has the same rename against `ChangePasswordResponse`. Other callers of the old field probably still need a look. A test should pin down two things. A successful response updates the stored login string. A failure only shows the message.